ChunkSeekMap implements an interface called mp1 and overrides methods named zza, b and a. It also calls xt1.c. None of these names say what they do, so the seek map is hard to read, hard to review and easy to misuse. The interface, its methods and the search helper it calls should carry descriptive names, with behaviour unchanged.

Today ChunkSeekMap reports its stored durationUs from zza() and always returns true from b(). a(timeUs) finds the chunk starting at or before the given time with xt1.c(timesUs, timeUs, true, true) and uses that index directly on offsets. Going by the class comment and the bodies, these are the duration, the seekable flag and the byte position for a time. So the interface is probably a seek map and the helper a floor binary search. I'll name them SeekMap, getDurationUs, isSeekable, getPosition and MediaUtil.binarySearchFloor.

A local alias or wrapper would leave the unclear names in use everywhere else, so the rename has to cover the interface, the other classes that implement it, every caller, and the utility class, whose other helpers are renamed as well. The subtitle decoder's buffer types are being renamed in the same pass. Logic stays the same, including both true flags passed to the search. A test should check that getPosition returns the expected offset for times exactly on, between and before chunk starts. It should also check that getDurationUs is 0 when there are no sizes.